The main screen's handler message codes are a mess. The activity declares named codes, but the names don't match their use. The code called "poll status" actually carries a preview frame, "startup" actually starts the preview loop, "refresh" stops the encoder, and "preview stop" is the record-button timeout fallback. Everything outside the activity uses bare numbers instead. I want one set of accurately named codes that every class and the tests share, with values and behaviour unchanged, so readers aren't misled and a mistyped number can't quietly break the preview or the record button.

The activity defines four final instance ints, msgPollStatus, msgStartup, msgRefresh and msgPreviewStop, for 1001, 1002, 1003 and 1006. Only the activity uses them. The click listener, MainHandler, PreviewImageLoader, DeviceNotificationReceiver and the screen test all use the raw literals. Read against the handler, the names are wrong. 1001 carries a decoded Bitmap from PreviewImageLoader. 1002 calls startStreamThread and so drives the preview loop. 1003 calls stopEncoder on RemoteController. 1006 is the fallback that sets paused back to true and re-enables the record button. The onPause comment repeats the wrong names and talks about "startup, polling and preview-stop". So the one place that has names teaches the wrong model, and everywhere else has to be read against MainHandler's switch to make sense.

I will rename the codes after what they do: a preview frame, a preview start, an encoder stop, and a capture timeout. The values stay the same, so messages already in flight and every removeMessages call behave exactly as before. I considered making the other classes use the existing fields through their mainActivity reference. That fails in MainHandler, because a case label has to be a compile-time constant, and an access through an instance variable isn't one even when the field is final. Making the fields static final and using them through the class name solves that and lets every class share them. An enum would be cleaner, but Message.what is an int, so plain static int constants fit best.

After that, every use switches to the constants. The record button sends the timeout after 3 s for modes 2 and 3, 10 s for modes 1 and 4, and 5 s for unknown modes. Those delays stay as they are. The preview-off path removes both preview codes, and the preview-on path schedules the start after 2 s. MainHandler's case labels change. PreviewImageLoader posts the frame code and reschedules the start code after 50 ms while resumed is true. DeviceNotificationReceiver cancels the timeout in each start and stop notification branch.

The comments that name bare numbers need rewriting too. The onPause comment needs correcting, because what it drops is preview and capture-timeout messages, not "startup" or "polling". onResume schedules its delayed work with the code that is really the preview start. Its comment calls this "startup work", and the new name makes it clear that this just kicks off the preview loop.

I'll keep an eye on a few edge cases. A search for any remaining literal 1001, 1002, 1003 or 1006 passed to sendEmptyMessage, obtainMessage or removeMessages has to come up empty. Otherwise a leftover number would still work today but escape the next renumbering. Where the encoder-stop code is sent from probably still needs a look, since only its handler case appears here. Nothing depends on the numbers being unique beyond MainHandler's switch, and they stay distinct.

For tests, the existing screen test posts a frame after preview-off and expects the camera-off image to remain. It should post that frame with the constant rather than 1001, so it stays tied to the handler. Beyond that, it's worth pinning down a few things. The timeout re-enables the record button after a capture. A start notification removes the pending timeout. onPause leaves no preview or timeout message queued.